Choosing a language in the language picker dialog stores the wrong setting. Tapping English saves the value for traditional Chinese, and tapping traditional Chinese saves the value for English, so the app switches to the wrong language. Each row should store the value for the language it shows, following the order of LocaleUtils.getLanguageDisplayNames.

The dialog fills its rows from LocaleUtils.getLanguageDisplayNames. Entry 0 goes to simplified Chinese, entry 1 to English and entry 2 to traditional Chinese. So the integer stored in getLanguageLiveData should follow that order: 0 for simplified Chinese, 1 for English, 2 for traditional Chinese. The click listener's switch works another way. Cases 0 and 1 store 2, cases 2 and 3 store 0, and the default branch stores 1. That treats English and traditional Chinese as if they held each other's slot. Simplified Chinese already gets 0, so it is correct.

I could reorder the list instead, but the dialog's binding and its current-language check already read entry 1 as English. Changing the two stored constants is the smaller fix and keeps everything tied to one ordering. After the swap, the English cases store 1 and the default case stores 2. I'll rewrite the comment here, and the one in LanguageSelectDialog, so both name that order. Observers still receive the stored integer, not the case index. A test should tap each row and check that the stored value matches the name's position in the list. It should also check that the settings screen then shows that same language.